The hand-kept XMLBeans interfaces in the customer schema, BusinessObjectResultsDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The lookups fail when the types load, so the document and its nested BusinessObjectResults element can't be created, parsed or used. Each interface needs to resolve to the correct types again.

BusinessObjectResultsDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s75D0B5793CE8C3E6EE7EBBF5175DEA7D type system name and then resolveHandle("businessobjectresults3415doctype"). The nested BusinessObjectResults does the same with "businessobjectresults4e92elemtype". The type system name still matches, but these handle names are probably stale. The compiled type system now publishes them under different suffixes, so resolution fails and every factory method and any code that uses the type fails with it. The fix is to switch the handles to "businessobjectresults4575doctype" and "businessobjectresults7a98elemtype". I keep the type system name and the interface shapes as they are, because the same suffix mismatch runs across the sibling interfaces.

Patching this one file alone would leave the rest broken. The other interfaces that point at the same type system need their handles brought into line at the same time, including NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerT and others. The suffixes look arbitrary, so each value should be copied from the handles the compiled type system actually exposes rather than guessed. A test should load every one of these interfaces and check that each type field is non-null and resolves cleanly. It should also parse a BusinessObjectResults instance so the nested element type gets exercised too.